On the About screen, the quote-site and trade-site lines only ever show the cached values. The live site lookup never updates them because its replies can't be matched to a site. Both site lookups should be sent and their replies reflected on screen.

When shouldRequestInfo is set, the About screen currently calls TradeRequests2.queryRecord(networkCallback) once and discards the return value. Nothing on this path assigns quoteSiteRequestId or tradeSiteRequestId. AboutMessageHandler compares the reply's id against those two fields, and only a match triggers TradeSiteUpdater or QuoteSiteUpdater. So the comparisons probably never succeed, and the views keep the static text set right after the request.

I'll replace the single call with two calls to TradeRequests.sendDefaultRequest on the same callback, one with false and one with true. Each returned id goes into its own field, so the handler can route each reply. That also means switching the import from TradeRequests2 to TradeRequests. The handler resets a matched id to -1 and then calls clearRequestFlagIfDone.

I still need to check the fields' initial values, so an unrelated reply can't match a stale id. I also need to confirm which boolean selects which site. The handler's field-to-site mapping deserves its own look, since it stores a quote-id match as the trade site. A test should send both replies and check that each id is cleared and both text lines change.